Message classes like CursorReply do not expose their schema descriptor on the instance, so code holding a generic Message cannot reach field metadata without knowing the concrete companion. Every message should report its descriptor directly, and the repeated-field declarations should keep compiling against the runtime.

Today CursorReply defines its descriptor only on the companion object. Field descriptors refer back to it through this::descriptor. The two repeated fields, items and tab, build FieldDescriptor.Type.Repeated with the element type left to inference from the nested Type.Message. Generic code that has only a Message instance probably has no path to the descriptor. If the Message interface now declares one, this class will not compile until it provides it. I am adding an instance descriptor that is a plain getter returning Companion.descriptor. A getter keeps a single shared descriptor and adds no per-instance field. Because it sits in the class body, data-class equality and the lazily cached protoSize are untouched.

I am also giving Repeated an explicit type argument, CursorItem and CursorTab, so the element type no longer depends on inference. The companion's own descriptor declaration probably has to be marked override of the Message.Companion member, as is being done for SearchReply. That part of CursorReply still needs a look. The same pattern applies to the other generated messages. A test should check that an instance's descriptor is the same object as CursorReply.descriptor. It should also check that both repeated fields still round-trip through encode and decode.